The reader edit-text view calls `.a(...)` on the scanner's keyboard input and connect event streams and on its subscription container. These calls don't match the real API names, so the code is hard to read and may not build. It should use the proper subscription and add calls so the view's listeners are wired up clearly.

Right now `ReaderEditTextView` takes `ScannerHandler.keyboardInputEvents()` and `keyboardConnectEvents()` and hooks a `SimpleObserver` onto each through a method called `a`. It then places both resulting `Subscription` objects into `subscriptions`, again through `a`. The name `a` is unclear and says nothing about what happens. In context these are clearly a subscribe on the observable and an add on the composite subscription, and I'll write them that way.

The observers' bodies stay as they are. That includes the focus check before acting on input and the `switchMode` branch on connect events, so behaviour shouldn't change. The sibling `ReaderTextView` has the same pattern and needs the same renaming. Other callers of these streams probably use `.a` too and should be checked. A test should confirm the view still receives input events only while focused, and that unsubscribing the composite on detach releases both subscriptions.